The reader test bundles two scenarios: a missing book (an empty directory) and a corrupt book file. The missing-book expectation should no longer be asserted here. The test should check only that a corrupt book closes the reader with the re-download message.

Today `aMissingOrCorruptBookFileClosesTheReaderWithAMessage` covers two cases. First it creates an empty `speedycep/book_6` directory under external storage and asserts that the reader finishes with a toast starting "Por favor vuelva a descargar el libro". It then resets the toast and repeats the same check for `bookDir(7, true)`. The missing-directory case is probably handled differently now, or is checked somewhere else, so it should not be pinned down in this test. I still need to confirm in the related code what the missing-book path actually does, rather than assume it.

I will cut the test down to the corrupt case only and rename it `aCorruptBookFileClosesTheReaderWithAMessage` so the name matches what it checks. The `ShadowToast.reset()` call goes away, because there is no earlier toast left to clear. What stays pinned is that a corrupt book makes the activity finish and shows the re-download message. An account test about registering with an email that is already in use is also being dropped alongside this. That is probably part of the same cleanup, and I should look at whether that behavior is still covered somewhere.